On the onboarding native-language screen, the fragment cannot act on the user's pick. It has no way to record the chosen language, apply it as the app's language, or redraw the list with that row marked. The view model's list mapping also does not match the selection mapper's parameter names, so the screen probably does not build. Choosing a language should switch the app to it and highlight it.

Right now NativeLanguageViewModel keeps `selectedLanguage` and `analyticsManager` private. It only rebuilds `languagesLiveData` through `updateItemsData`, which calls `selectionDataMapper.toSelectionWrappers` with `items` and `predicate`. The fragment is meant to do three things when a non-English language is picked: assign `selectedLanguage`, call `setSystemLanguage` on the DeviceHolder, and refresh the list. Only the refresh, through the public `updateItemsData`, is reachable from outside the view model. The named arguments probably no longer match SelectionMapper, which takes `data` and `selectedPredicate`; I still need to confirm that signature. DurationViewModel gets the same treatment for `analyticsManager`.

My plan is to make `selectedLanguage` and `analyticsManager` public. I will expose the injected DeviceHolder through a read-only getter and add a refresh entry point that simply delegates to `updateItemsData`. I also considered a single `selectLanguage(lang)` method, which would be tidier. I am not using it because the fragment already calls these three members separately, and the getter keeps it working. The constructor parameter names stay as they are, since the new Koin definition passes them by name.

English is skipped by the fragment. When `selectedLanguage` stays null, no row is selected. A test should check that after setting a language and refreshing, exactly that row is marked selected. It should also check that a null selection marks no row.